For a site exactly on the equator, the map computes the wrong direction toward the satellite: it points east when it should point west, and west when it should point east. Sites just north of the equator are correct. A site at latitude 0 should get the same direction as a site just north of it.

The method takes the arctangent of Math.tan(b) / Math.sin(latitudeRadians) and converts it to degrees. It adds 180 only when latitude > 0.0, then wraps negative results into 0–360. At latitude 0, sin is zero, so the division gives ±infinity and atan gives ±90. Because the 180 is skipped at exactly 0, +90 stays 90 and -90 wraps to 270. Just north of the equator, those results get the 180 added and become 270 and 90. So the equator case comes out mirrored against its northern neighbour, which is the discontinuity to remove.

The simplest fix is to make the northern branch inclusive, changing the test to >= 0.0, so the equator follows the northern rule. I prefer this to a separate special case for sin being zero, because the infinity-to-±90 path already gives usable values once the 180 is applied. A latitude of -0.0 also passes >= 0.0 in Java, which is consistent. I'll also extend the comment so it says how the ±90 turns into 270 (west) or 90 (east). A test should check that latitude 0 gives the same result as a tiny positive latitude, for a satellite on each side, and that southern results are unchanged.